Server response handling compares Result_Code against bare string literals such as "00" and "99", repeated across many fragments (connections, contacts, settings, address search, connection view). The meaning of each code lives only in scattered comments. This makes the handlers harder to read and easy to get wrong if a code is mistyped or if the server's codes ever change. Each code should be defined once with a descriptive name, and every handler should refer to that shared definition. Response behaviour must stay exactly the same.

In this fragment, the response callback branches on packetType for three packets: the connect-my-man list, get human group and set human group. For each one it checks whether responseData.Result_Code equals "00" or "99". On "00" the first two parse the data. For the connect list it picks the first or second level by requestValue. For set human group it re-requests the group list. On "99" it calls showNoticeDialog with Result_Msg. Any other code falls through silently. The same pair of literals appears in SettingsFragment, OldAddressFragment, NewAddressFragment, ConnectionViewFragment and ContactsFragment. ContactsFragment also uses "77" and "88" for its get-human-tel branch.

I'll put named constants in Constants, since that class already holds the dialog notice and button values these handlers pass around. The set is success, fail, empty member gbn for "77" and empty contacts for "88". Then I'll replace every literal comparison with the constant. I considered an enum or a helper method that takes a response and dispatches. But that would restructure handlers that differ in small ways, such as the Settings negated check or the Contacts four-way branch. A plain String constant keeps each call site a one-token swap and keeps the equals() semantics identical. The constants must hold exactly the same string values, or the branches stop matching.

Edge cases: codes outside the defined set must still be ignored, and requestValue "1"/"2" stays a literal because it is not a result code. Other fragments that weren't converted probably need a search for remaining "00"/"99" comparisons so nothing is missed. A test should feed each handler a response with each code, plus an unknown one. It should check that parsing, the dialog or no action happens as before, and that the constants' values match the server strings.